When a block-list entry comes from a contact, it can hold several numbers, each followed by ";". Today such an entry blocks nothing: a call from any of its numbers still rings, shows the overlay and flashes. Every number in the entry should end the incoming call and show nothing. Unrelated numbers should still get the normal call show.

The ringing handler in CallShowService loads the block list and compares each bean's phone number with the incoming number through PhoneNumberUtils.compare. A manually typed entry is a single number such as "5550123". A contact entry is stored as something like "5550101;", with each number followed by ";". Comparing that whole string against one incoming number probably never matches, so contact entries are never ended. I plan to split the stored value on ";" and compare each piece. That keeps the single-number case working, because split gives back the whole string. Java's split also drops the trailing empty piece, so the final ";" causes no empty comparison. Another option is to store the numbers differently, but that would mean migrating saved data and changing the display and the "smsto:" intents that use the stored string.

The test in CallShowServiceTest should use an entry holding two numbers in different formats, "555-0100;5550303;". Each number must end the call with no overlay and no torch. Then an unlisted number, 5550199, must show the overlay and torch, and the ended count must stay at 2. Between calls the test returns the phone to IDLE.